The CMS dependency implementation no longer builds against the current CMS library and the app utilities it calls. The CMS interfaces now expose logger, analytics, locales, debug mode, preferences, database, country code, week, card-type map, personalisation, initialisation model and request headers as properties, and the logging callbacks have different names. Several app helpers it uses have been renamed too. The class must compile again and keep its current behaviour: the same fallbacks, the same Crashlytics reporting and the same personalisation resolution. This unblocks the wider upgrade.

CMSDependencyImpl implements the CMS dependency, logger and analytics contracts with Java-style overrides such as getLogger(), getAllowedLocales(), isDebugMode() and getRequestHeaders(). It also implements reportError, reportException, log and isLoggable. The contracts it overrides now declare these members as Kotlin properties, and they rename the logging hooks to error, logException, info and isLoggingEnabled. Because of that, none of these overrides match any more. createCardInteractor now returns a non-null IBaseCardInteractor, so the nullable return type has to go. I need to check that articleCardInteractorFactory.createInteractor really returns a non-null value and does not just happen to compile.

Some app-side helpers used here have also moved. Logger.isLoggable() is now the property Logger.isEnabled. DPAnalyticsEvent takes addParameter rather than addParam. PregnancyAppUtilsDeprecating exposes getRelationWithBaby(), and ProfileRepository already calls it. The Personalisation model that resolveFieldToUse reads now uses capitalised field names: Targeted, TargetingParameters, MatchType, FieldToUse and Default. countryCode reads the same asset using the literal keys "Default" and "FieldToUse", so the capitalised names probably match the JSON keys directly for Gson. I still need to check whether those model classes carry any SerializedName annotations.

Each former getter becomes an override val with a custom get() body that contains the old body, with only the renamed helper call in personalisation changed. I could have used stored properties initialised once, but that would change behaviour. allowedLocales reads DPRemoteConfig on every call, and remote config can update after construction. sharedPreferences, cardTypeMap, requestHeaders and personalisation are also computed on each access today, and personalisation depends on the user's current relationship with the baby. So I keep them as computed getters, and nothing gets cached or evaluated at construction time. Naming the property isDebugMode keeps the JVM getter as isDebugMode(), so any Java callers are unaffected.

The error-handling contracts have to stay exactly as documented. In allowedLocales, an unparsable or missing config is still caught and produces an empty array. countryCode still has no catch, so a missing asset or a missing "Default" or "FieldToUse" key still propagates to the caller. personalisation still swallows every failure and returns an empty string. In error and logException, a non-empty message still becomes an Exception that names the environment and wraps the original throwable, and an empty message still records the throwable unchanged. currentWeek still returns 12. Only the method names change, and the branching inside them stays as it is.

The same interface migration affects CMSOnDemandDependencyImpl, which is being moved to logger, supportedLocales, initialisationModel and isIndia properties. The font views are switching from Logger.logException to Logger.error. Any other implementer of these CMS interfaces, and any caller that still invokes getLogger() or reportError from Java or Kotlin, will need a look too.

For tests, resolveFieldToUse is the most useful target. With a JSON string containing capitalised keys, an ALL target should match only when its TargetingParameters contain every requested value. An ANY target should match when any single value is present. When nothing matches, the result should fall back to Default.FieldToUse. I would also cover countryCode against the asset, and allowedLocales with an unparsable config value, which should return an empty array without throwing. Finally, error with an empty message should pass the original throwable through unwrapped.